The click listeners on the call screens are hard to read and maintain. Constructor parameters and locals have meaningless names like `i`, `i2` and `bottomSheetDialog2`. Each branch also reads a static field from the activity class and throws the value away, and it runs a redundant null check on an activity the listener already holds. I want these listeners cleaned up so they say what they do, with no change to what tapping the mic toggle or dismissing the sheet actually does.

In MicToggleClickListener the constructor takes `int i`. `onClick` copies `this.action` into a local `i` and switches on that. The mic-toggle branch reads `LiveFaceCallActivity.defaultCode` into `i2` and the default branch reads it into `i3`, and neither value is used. Each branch also calls `Intrinsics.checkNotNullParameter(liveFaceCallActivity, "this$0")` on the activity taken from the final `activity` field. Those are the lines I'm dropping. The action switch itself stays as it is. Reading a static could in principle trigger class initialization, but it's the activity's own class, and that class is certainly loaded once an instance exists. Dropping the read is therefore harmless. The null check only guards the field, and I'm treating that field as always set by the constructor, so it adds nothing here.

I'm keeping the local `liveFaceCallActivity`, because both branches use it heavily. I'm renaming `bottomSheetDialog2` to `showingDialog`, since that is what it holds: the sheet only when `isShowing()` is true. The same pattern appears in ToolbarActionListener, NavigationClickListener and MultiActionClickListener, and those need the same treatment. Once NavigationClickListener stops reading `TermsActivity.ID` and calling `checkNotNullParameter`, its `TermsActivity` and `Intrinsics` imports become unused and should go. Tests should pin down the current behavior. A mic tap while `shouldStartCall` is true should mute, switch to the mic-off icon and clear the flag. The default action should dismiss the sheet only when it is showing, and do nothing when it is null or hidden.